Looking up a start-workflow package attachment by a name that the process does not have returns the wrong package: the last attachment in the list. A form could then be attached to a package it does not belong to. An unknown name should find nothing.

Today `getAttachment` walks `attachmentList`, assigns each entry to `attachment`, and breaks on a package-name match. After the loop it returns whatever `attachment` holds. A miss therefore returns the last entry, or null only when the list is empty. With a single-package process such as "Review and approve", whose package is "Documents", asking for "Claim" returns the Documents attachment. Callers like `attachObjToInitAct` then treat that as a real match. My fix is to return the matching attachment from inside the loop and return null after it. That gives a miss one clear answer, instead of relying on a sentinel or re-checking the name after the loop.

In `attachObjToInitAct`, an id never recorded in `m_XFormObjIdnPkgNam` yields a null package name. The comment there says `getAttachment` then throws on the first entry. But `equals(null)` on a String is false, so a null name most likely just matches nothing and now gets null. I'll rewrite that comment. Whether the code after it handles a null attachment still needs a look. A test should check that "Documents" finds its own attachment and that "Claim" gives null.